When I open a password-protected archive and cancel the password prompt, the browser stays on the archive but keeps listing the rows of the folder I just left. The archive itself even shows up as one of its own entries. Until a password is given, the archive should show no rows. The breadcrumb should still show the archive as the current location.

In ArchiveListingTask, a PasswordRequiredException only sets browser.passwordPromptState to the error. Nothing updates browser.files or the loaded path. If the user cancels, the browser is left with the previous folder's listing, so secret.zip appears inside secret.zip. My plan is that when there is no cached listing for the archive, the task sets files to an empty list and calls setLoadedPath with the archive's URI, as the success branch does. When a cached listing exists, I keep it, because those rows genuinely belong to the archive and clearing them would be a regression. I am not clearing anything on cancel inside the dialog. Handling it where the exception arrives also covers dismissal paths other than the Cancel button.

The UI test uploads an encrypted zip into the root and waits until the listing shows it. It then clicks the archive, waits for "Password required" and presses Cancel. It must then see that the dialog is gone, that the breadcrumb text "› secret.zip" is present, and that the bare "secret.zip" row is absent.